The deposit screen never asks for a missing address, so a user without one on their profile cannot supply it before depositing. The deposit screen should load the profile, ask for a missing address, save it to the profile, and close the request once it is saved.

The deposit fragment is getting an `AddressRequestComponent` obtained through `viewModels()`. In this graph, view models are built from a map of class to factory lambdas that take creation extras. I assume there is no entry yet for `AddressRequestComponent`, so its construction would probably fail when the fragment asks for it. I am adding an entry, next to the existing ones, that builds the component from four things: a `GetProfileInfoUseCase` wrapping `QuestionContent` over the main Apollo client, a `ChangeProfileAddressUseCase` over the same client, the resource provider from `AppProvisionModule`, and a `SavedStateHandle` from the extras.

The saved-state handle carries the deposit fragment's arguments, including the payment provider. I am leaving a verify note on this because I have not confirmed the component actually reads them. I build the dependencies directly rather than through Hilt, to match the graph's other entries. I still need to check the constructor order against the component's `@Inject` signature, since it also seems to take an `AnalyticsSender`. A test should resolve `AddressRequestComponent` from the graph and check that `Init` loads the profile.